When a bean's beansContextFilename points to a context file that is not well-formed XML, such as one that holds only an unclosed <beans> element, the bean processor does not fail cleanly. The user should get a reported error, the apt run should end with a failing exit code (1), and the broken file must be left on disk exactly as it was. A tool that rewrites or crashes on a hand-edited file the user is still fixing loses their work. The run should stop quietly for that bean, not abort with an exception.

In BeanAP's processing loop, each type declaration first gets its context via getContextDocument(annotation), and the result is used right away for visiting and merging. Nothing handles a context that cannot be parsed. The parse failure probably comes out as an exception rather than a message, or the processor goes on with something it should not write back. I want getContextDocument to report the parse error through the messager and return null, and the loop to skip that declaration with continue. An error reported through the messager should be enough to make the apt run return 1. I still need to check how getContextDocument builds the document today and where it catches parser exceptions. Skipping the declaration means no write-back happens, so the file stays byte-for-byte unchanged.

In the constructor I also move the FileInputStream for resources/beanProcessor.properties into a try-with-resources, because the stream is never closed today. A missing file still ends in a RuntimeException, so that behaviour stays the same.

The test helper run in BeanAPTest asserts an exit code of 0 internally, so no test can check a failure. I will change it to return the exit code from Apt.run. The existing merge and idempotence tests then assert 0 themselves, and that keeps what they check today. The new test writes "<beans>" into broken.xml, runs a class annotated with @Bean and holding an @Wired field, and expects 1. It then reads the file back and expects exactly "<beans>". That pins down both the reported error and the promise not to touch the file. A context that parses but has no matching bean should still go through the merge path, and the existing tests already cover it.